SyncProgressDialog blocks the back key by comparing key codes against a bare literal 4, explained only by a Chinese comment. Readers have to know Android's key numbering to follow it. The check should name the back key directly, in line with similar magic-number cleanups elsewhere in the dialogs.

Right now SyncProgressDialog overrides both onKeyDown and onKeyUp, and each one returns true when keyCode equals 4. That swallows the back key so the user cannot dismiss the sync progress dialog. Any other key falls through to the super call. The 4 is Android's value for the back key, but the only thing that tells a reader so is the comment "keyCode 返回键4". I want to swap the literal for KeyEvent.KEYCODE_BACK in both overrides. The value is identical, so behaviour does not change, and the code then explains itself. The same kind of cleanup is happening in JsErrorDialog and ConnectDialog, where a literal -1 in addRule is replaced with RelativeLayout.TRUE.

I'll change the down and up handlers together so they stay symmetric. If only one were changed, readers might suspect the two handle keys differently. The existing comment can probably stay. A test should confirm the dialog still consumes back on both key down and key up, returning true, and still hands other keys to super.